In the traceability screen, customs and other media lists show a video's thumbnail by pulling a frame from the .mp4 while the row is being bound. That read goes over the network on the main thread, so binding waits on it and scrolling or opening the screen can stall. When a frame can't be read, an exception is thrown during binding. Video thumbnails should load without holding up the UI. An unreadable video should leave the item as it is without taking the screen down. A recycled row must never end up showing another item's frame.

Today, when the url ends in ".mp4", the adapter builds a MediaMetadataRetriever right inside the bind. It calls setDataSource with the url and an empty header map, takes getFrameAtTime, and checks the result with Intrinsics.checkNotNullExpressionValue before setting it on traceabilityItem2Img. All of that runs synchronously, so the bind blocks until the network read finishes. A null frame makes the check throw on the main thread. The finally block releases the retriever either way.

I'll move the read into Observable.fromCallable. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the callable returns the frame. I keep the existing null check inside the callable so a missing frame turns into an error instead of a null emission, and the empty error consumer swallows it. The item then keeps whatever it showed before. The retriever is still released in finally, now on the io thread. Doing it this way, rather than handing the video to the image loader the else branch uses, keeps the frame-extraction behaviour unchanged. The async result raises a recycling hazard: the holder may be rebound to another url before the frame arrives. So I tag the ImageView with the url under the traceabilityItem2Img id on every bind, including the non-video path. The subscriber only sets the bitmap if the tag still equals the url. The case-sensitive ".mp4" check stays as it is. The subscription isn't disposed on rebind, so a stale read still runs to completion but is dropped.

A test should seed a record's customs field with two video urls, one given a frame through ShadowMediaMetadataRetriever and one with none. It should wait until the first thumbnail's drawable is a BitmapDrawable whose bitmap matches that frame, and the unreadable video should not break the screen.